The coroutine glue in the dialer code uses the project's own copies of Kotlin runtime types: a separate continuation type, a separate `Intrinsics`, and a separate `ResultKt`. It does not use the real Kotlin standard library and kotlinx.coroutines classes. Continuations and results therefore cannot cross into genuine Kotlin coroutine code. In `CompositeHandler`, a task-completion callback that resumes a waiting continuation may fail or behave oddly when handed a real Kotlin continuation. The coroutine code should run on the standard Kotlin runtime types throughout, so it interoperates with ordinary suspend functions.

When a task completes, `CompositeHandler` reads `task.getException()`. It then casts the `target` it was given to the project-local `Continuation2`. If there is no exception, it checks `task.isCanceled()`. Failures are wrapped with `createFailure` from the local `ResultKt`. `Intrinsics` also comes from a local package. None of these local types is the Kotlin runtime's own. Any caller that suspends through real Kotlin code probably passes a `kotlin.coroutines.Continuation` as `target`. The cast to the local type would then throw, and a failure wrapped by the local `ResultKt` would not be recognised by the real runtime. That is the underlying problem: two parallel runtimes that cannot hand values to each other.

The fix is to point every such reference at the real classes: `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. I could keep the local copies and write adapters between the two worlds. That would add wrapping at every boundary and leave the mismatch in place. Java has no import aliases, so in this file the cast and the local variable type must change to `Continuation`. The Kotlin files that move at the same time can alias `kotlin.coroutines.Continuation as Continuation2` and `kotlin.Unit as UnitValue`, which keeps their bodies untouched. The same swap applies to the other coroutine pieces: `SuspendLambda`, `CoroutineSingletons`, `Function2`, `Unit` and kotlinx `CoroutineScope`. Java classes such as `ViewEnableContinuation` need their signatures and casts renamed.

All three completion branches must keep resuming the same continuation the same way: success with no exception, cancellation, and failure. Only the types change. Whether the now-unused local copies can be deleted still needs a look across the project. Any remaining reference to them would reintroduce the mismatch.

A test should complete a task three ways, successfully, with an exception, and cancelled, while a real Kotlin suspend function awaits it. It should assert that the awaiting coroutine receives the value, receives the exception as a failure, or sees cancellation, and that no `ClassCastException` occurs.